The share poster pager adapter refers to its page layout and its default avatar image by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. The adapter should reference these resources by name, like the rest of the app.

In `instantiateItem`, the adapter inflates its page from a hard-coded integer. Later it passes another integer to Glide as the fallback when the logged-in user's avatar string is empty. Those numbers are build-specific. If a resource is added or removed, they can silently resolve to a different layout or drawable, or to nothing at all. The fix is to use the generated `R` constants: `R.layout.item_share_poster_pager` for the page and `R.drawable.ic_poster_avatar_default` for the avatar fallback.

I'm doing the same replacement in the other adapters, dialogs and activities that use literal IDs, so this is one sweep and not a local patch. Where a file lacks the `com.app.chuanghehui.R` import, it has to be added. The layout still needs the view IDs this adapter looks up, such as `ivAvatar`. The empty-avatar branch is the case to check. A test or manual pass should confirm that a user without an avatar gets the default drawable, circle-cropped, and that pages inflate with their tag set to the position.